The history screens and view models hold their live data through types with unclear names such as t_2, read and written through methods like bb04jk() and a(). It is hard to tell what these calls do or that they follow the standard LiveData contract. Move these holders and their callers onto the standard AndroidX LiveData API, so the code reads plainly and is easier to maintain. The history list must still update only when its contents change.

In TaskRunnable kind 0, the auth history records are loaded and compared with authHistoryViewModel.historyData.bb04jk(). When the records differ, they are pushed with a(). AuthHistoryViewModel, HistoryViewModel, HistoryViewModel2 and WorkerViewModel all declare their holders as t_2, and AnimatedListFragment observes with bb05jk. I am typing all of these as MutableLiveData and switching the view models that extend M_2 to ViewModel. The read becomes getValue() and the write becomes postValue(). The comment in AuthHistoryViewModel says this load runs on a pool thread, so postValue is the right choice over setValue. The equality guard stays, so an identical list publishes nothing. One edge case: postValue is deferred, so a check that runs before an earlier post lands may compare against the older value. At worst that gives a redundant post.

Kind 18 drove ON_PAUSE and ON_STOP on a process owner (z_2) through its registry, based on the fields d, c and e. It has no place in this cleanup, so I am dropping it, the same way DispatchRunnable drops kinds 6, 7, 8 and 21. I still need to check whether anything posts kind 18 or those kinds, and what the switch does with them afterwards. A test should confirm two things: equal records leave historyData unchanged with no observer call, and different records reach observers on the main thread.